The comment list adapter no longer fits the rest of the code. It types its activity with an unclear one-letter class, `m`. It fills the rich text views through an unclear method, `a`. It calls generic `parse` helpers and reads `raiseCount` and `raised` from the comment bean. Sibling adapters are moving to the standard activity type, the rich text view's named setter, the dedicated @user and topic parsers, and "like" naming. This adapter should do the same, so that comments show the same text, spans, counts and highlight as before and the module builds consistently.

Today CommentAdapter stores and accepts its activity as type `m`, and nothing about that type says what it is. Each rich text view is filled through `a(text, ContentUtils.parse(...), AtUserParser.parse(...))`. The like counter reads `beam.raiseCount`, and the red-or-grey state reads `beam.raised`. That happens in three places: the post content when authorFlag is 0, the padded content otherwise, and the first reply in tv_commentNameAndContent. The neighbouring adapters are moving off these names at the same time, so leaving this one behind would break the build or leave inconsistent call sites.

The real hazard is argument order, not the renames. Looking across adapters, the old `a` call sites disagree. This file passes the ContentUtils result second and the AtUserParser result third. TopPostsAdapter passes topics then @users. PostRecommendAdapter passes an @user list then a topic list, but builds them from the opposite helpers. I won't try to work out which order `a` really expected. I'll write every call in the single form the sibling adapters now use: text, then `AtUserParser.parseAtUsers`, then `ContentUtils.parseTopics`. That way each list comes from the parser that owns it and sits where `setRichText` wants it. Keeping the generic `parse` names and only swapping the method name would carry the ambiguity forward.

For the activity I use AppCompatActivity, as ReplyAdapter and PostRecommendAdapter do. The field and constructor change together. Callers that construct CommentAdapter probably already pass an AppCompatActivity subclass, but I still need to check them. The like fields become `likeCount` and `liked`. That depends on PostCommentBean exposing those names; I expect that changes alongside, but I need to confirm it. ReplyAdapter reads the same bean the same way, so both adapters must agree. I keep the string concatenation on the count so setText is not handed an int resource id. The colour 0xFFFF5847 and icon_raise_red stay unchanged for the liked branch, and the comment moves to "Liked" wording.

Edge cases stay as they are. In the authorFlag != 0 branch the displayed text is padded with leading spaces, while both parsers still receive the unpadded `beam.content`. I keep those source strings exactly as they are, swapping only the helper names and order, so this task changes no span behaviour. The reply preview still reads only `replies.get(0).content`, inside the existing non-empty guard.

A test should bind a comment whose content has both an @user and a #topic. It should then check that @user spans use the at colour and topic spans the topic colour in both authorFlag branches and in the reply preview, to catch a swapped argument. It should also check that the counter shows `likeCount` as text and that the red text and icon appear exactly when `liked` is true.